The main screen test confirms the home screen's header content (city, benefits, address) but never checks that the home tab's product lists actually fill in. A first-run device could show empty lists without the test noticing. The test should also confirm the featured product rows appear.

Right now the test waits up to 30000 ms for the station name, a user level of 1 and a non-empty jgRegId. It then asserts that the screen texts include "上海", "我的权益" and "人民路 18 号", and compares the registration ID from PushUtils. None of this proves that the home tab's list rows were bound. On a device's first frame the rows are probably only bound once a layout pass runs after the network answers arrive. So a plain assertion on "精选商品1" right after the existing wait would likely be flaky.

I'll add a second Host.await, also 30000 ms, that calls Host.layout(screen) on every poll and then checks Host.texts(screen) for "精选商品1". Forcing the layout inside the poll lets late-arriving data reach the recyclers. Putting this after the header assertions keeps the failure messages distinct. It also leaves the jgRegId check and the tab-five click that follow as they are.